When Android destroys and re-creates MainActivity, for example on rotation or after the process is killed, the restored home pages lose the slide list they display, and they break or show nothing. The home slides should survive re-creation so the restored screen still works.

MainActivity keeps the home slides in the homeList field, and fragments probably read it through getHomeList. When the framework re-creates the activity, FragmentActivity restores the fragments in super.onCreate, but homeList starts out empty again and is only filled later, if at all. So the restored pages find no slides. I want to save homeList in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could refetch the list instead, but the restored pages need the data immediately, and a Bundle hands back exactly what they showed.

Putting an ArrayList<Home> into a Bundle with putSerializable requires Home to be Serializable, so Home has to implement java.io.Serializable. The read needs an unchecked cast to ArrayList<Home>. I restore the list right after super.onCreate and before setContentView so it is already set before the rest of onCreate runs.

Other state that is lost on re-creation has the same problem. SimpleDialog is one case: a re-created dialog has a null textView. It can store the EditText's id in its arguments and look the view up again through getActivity. A test should rotate the device on the home screen and check that the slides are still there. It should also rotate while the date picker is open, then pick a date, and check that the date fills the field.